The kit has renamed two of its shared helpers: the session holder that supplies the signed-in user account is now `CacheManager`, and the general utility class with the network check is now `UiHelper`. The old names are going away. The contacts configuration screen still uses the old ones everywhere, so it will stop compiling along with the rest of the kit. It needs to use the new names and behave exactly as it does today. That covers the call-remind switch, the per-identity contacts data version, date and size, the local contact database name, and the Wi-Fi/network check before downloading.

Today `ContactsConfigActivity` gets the current identity id the same way every time: `SessionManager.getInstance().getUserAccount().getCurrentIdentity().getId()`. It does this in `onCreate` to build `dbName` as "LOCALCONTACT_" plus the id plus ".db". It does it again for every `PreferenceEngine` call keyed by identity. Those calls are `isCallRemindEnable` in `onCreate`, `initView` and the download setup, `setCallRemindEnable` in the switch handler, `getContactsDataVersion` in `loadUpdateInfo` and the state displays, `getContactsDataDate` and `getContactsDataSize` in `showDownloadedState`, and the three setters that run after a finished download. Separately, the download path checks connectivity with `CommonUtils.isNetworkAvailable(this)` before it looks at the Wi-Fi state.

The need is mechanical. The kit is moving the account accessor onto `CacheManager` and the utility methods onto `UiHelper`. The same swap is happening in `ContactDetailAccountScreen`, `BaseHttpClient`, `MXAppCenterView` and `LocalContactDatabase`. Once the old classes are gone, this file no longer compiles. So I update the two imports and every call site to the new class. The call chains stay as they are: `getInstance().getUserAccount().getCurrentIdentity().getId()` and `isNetworkAvailable(context)`.

The repeated lookup tempts me to read the identity id once into a field and reuse it. `ContactDetailAccountScreen` already does that with `currentUserID`. I'm not doing it here. Right now each preference read and write looks up the identity at the moment it runs. That includes the writes inside the download completion callback, which can fire well after `onCreate`. Caching the id would change which identity those late writes land under if the identity changed in between. That is a real behavioural change, and it doesn't belong in a rename. I also considered keeping a thin `SessionManager` that forwards to the new class. The rest of the kit is moving fully, though, and a shim would leave two names for one thing. So this is a straight substitution.

Edge cases worth keeping in mind:
- `dbName` here has to match `LocalContactDatabase.DATABASE_NAME`. Both build the same "LOCALCONTACT_<id>.db" string, and both will now take the id from `CacheManager`, so they stay aligned. If only one of them moved, the screen would look at a different file from the one the database helper writes.
- A null account or null current identity would throw here just as it did before. I'm not adding guards, because that would also change behaviour.
- I'm assuming `UiHelper.isNetworkAvailable` keeps the old semantics. `BaseHttpClient` relies on the same call for its no-network error. Still, I should confirm the method body really moved over unchanged and wasn't rewritten.

Beyond this file, the other callers are being updated alongside it. I still need to search the whole project for leftover `SessionManager` and `CommonUtils` references. That includes string references in manifests, ProGuard/keep rules, or any reflection. Since `BaseHttpClient` now uses `RequestExecutor`, I should also check that nothing in this activity's download flow still refers to `HttpRequestTask`.

A test should pin down three things:
- For a given identity, the call-remind flag, contacts data version, date and size are read and written under the same id as before. Toggling the switch and completing a download should persist and re-display correctly.
- The database file name this screen computes equals the one `LocalContactDatabase` opens for the same identity.
- With no network, the download check still reports the network as unavailable.

Beyond that, a clean build of the kit with the old classes deleted is the main signal that nothing was missed.